The forecast parser turns city lookups, daily forecasts and hourly forecasts from the AccuWeather answers into the app's own items. It cannot read weather alerts, life/health indices or satellite cloud frames. Screens that need those have nothing to show. The parser should be able to turn each of these answers into ready-made model objects. Alerts should be capped at a count. Indices should be limited to the first few days. Cloud frames should carry a validity window and their times. A missing answer should be told apart from an empty one, so callers can keep older data.

Right now ForecastParser has entry points for the city bean, the 10-day bean and the hourly bean, plus the WeatherBit daily and hourly beans, each mapping into a model class. The alert, indices and cloud-map beans are absent from it, and the model side has nothing to hold them. So I need three more static methods, one per answer. I also need model classes: AlertItem, HealthIndexItem and CloudMapData. In each method a null input gives back null, not an empty list. That matches how the repository treats "no answer" for the city search, and it lets a cache keep the old data.

For alerts, one AccuWeather alert covers several areas, each with its own text and times. I emit one AlertItem per area, not one per alert, so each region's summary and text stay separate. The count cap is checked before each item is added, and I return early once it is reached. Some fields are doubled up (title/event/headline, area/region, text/description/message) because different screens probably read different names. I fill them all from the same source. A null Description becomes an empty title, not a crash. The epoch seconds are multiplied by 1000L so they land in milliseconds, as AlertItem's comment requires. Beans that are null or have no Area list are skipped. The updateTime parameter is unused here, but it keeps the signatures alike.

For life indices, the answer is a flat list across days. I take the first bean's time as the start and skip anything at or past start plus days times 86400000L. I use continue rather than break, so an out-of-order list still keeps items that fall in the window. One edge: if the first non-null bean has a wrong time, the window shifts with it. I accept that, since the feed is ordered by date. The index gets both time and timeMillis, because the cache probably compares one and the display uses the other.

For the cloud map, there are no frames unless Satellite and its Images are present, and that case gives null. The validity window comes from updateTime, the file's time, plus three hours. I do not take it from the frame dates, because the cache needs to know when to fetch again. Frame dates are ISO strings. I parse them with Instant.parse and fall back to updateTime on any RuntimeException, which also covers a null Date. Images without a Url are dropped.

Other pieces go with this. The new model classes hold plain public fields in the style of the existing ones. Callers in the repository and the request code still need to be wired to these methods, and I should check that they handle a null return.

Tests should pin down the following:
- null input gives null for all three methods.
- Alerts are split per area and stop at exactly count.
- Alert times come out in milliseconds.
- A missing Description yields an empty title.
- Indices past the day window are excluded.
- A cloud frame with a bad or null Date gets updateTime.
- validUntil is three hours after updateTime.